ExploreCallbacks calls the Kotlin standard library directly, through StringsKt.isBlank, to check whether a tapped book URL is blank. String helpers should go through the project's own text utility class instead, so callers do not depend on the Kotlin stdlib. The blank-URL check must behave exactly as it does now.

Right now the click handler in ExploreCallbacks casts the incoming parameters and reads the view model. It acts only when bookUrl is non-null and not blank per StringsKt.isBlank. After that it applies the one-second throttle against viewModel.lastRequestTime. The project already has a StringUtils class in the text package that wraps StringsKt calls such as getLastIndex and contains. It has no isBlank wrapper yet, so I am adding one that delegates to StringsKt.isBlank. That keeps the semantics identical, including treating whitespace-only strings as blank.

I could inline a trim-and-empty check, but that would change how Unicode whitespace is handled. Delegating avoids any behavioural drift. The null guard stays in the caller. Then I swap the import and the call. Other places that still import kotlin.text.StringsKt probably need the same treatment and deserve a look. A test should confirm that null, empty and whitespace-only URLs still skip the request, and that a real URL still reaches the throttle check.